On a family's management page, the "delete family" row opens a confirmation dialog, but confirming it does nothing: the family is not deleted. A super admin who confirms should actually have the family wiped. Today the dialog looks like it offers deletion and then silently drops the request, which misleads users and leaves them with no working way to delete the family from this menu.

The dispatch fragment builds the delete row's confirmation with the dialog builder and calls show(getActivity()). That hands the host activity to the dialog, so the positive-button callback probably goes to the activity, which has no handler for it. The fragment never learns that the user confirmed. I'll make the fragment implement NewDialogUtil.DialogListener and pass the fragment itself to show(). I need to check that the builder has an overload taking a fragment and that it really routes the positive click back to it. The fragment has no delete logic of its own. FamilyManageMembersActivity already owns deleteFamily(), so rather than copy that logic I'll start that activity with the family id and a delete extra.

On the members side, deletion has to wait until the family is loaded, so the check goes in onDataLoaded. The extra has to be removed before deleteFamily() runs. Otherwise a reload or recreation would fire the delete again. A test should confirm that the positive click launches the members activity with the id and the extra. It should also confirm that deleteFamily runs exactly once, and that cancelling the dialog launches nothing.